When the podcast list screen reconnects to the audio service, it sometimes highlights or resumes the wrong episode, because a stale track index goes undetected. Checking whether an episode's download is on disk also resolves the path incorrectly. Both should reflect the screen's real playlist and cache folder.

While syncing with the audio service, the list screen reads the service's current track index. It then checks that index with AudioItem.haveSameFile, but it compares serviceList.getItem(currentTrack) against mService.getCurrentItem(). Both come from the service, so they almost always agree, and a stale index is never caught. The nearby comment says a stale index should fail this file check and fall through to the find. So the comparison has to use the screen's own playlist at that index. Then a mismatch sends the code into the branch that looks the service item up by file. I still need to confirm what playlist.getItem does when currentTrack is past the end of the screen's list. It should return null and let haveSameFile report a difference rather than throw.

The cached-file check builds its path through mAudioCacheService.getCacheFilePath. Now that the cache store is being reworked, I would rather build the path directly from the service's cache folder and the cache filename. That keeps the check tied to where files actually land. Whether other callers of getCacheFilePath need the same treatment needs a look. A test should pin down two things. A service index that points at a different file in the screen's playlist triggers the lookup by file. A file in the cache folder is reported as present.